Every screen that tints a widget in the accent or theme colour goes through the theme engine's helper under the unclear name `c.b_2.a`. We want all of these call sites to use the helper's readable, documented name, so that the tinting code is easy to read and search.

In ArtistFragment the progress bar is tinted after inflation by calling `c.b_2.a` with the accent colour for the current theme key and `false` as the last argument. Many other places use the same call: the album, song, playlist, genre and folder fragments, the scan screens, the now-playing seek bar, the quick controls, the tag editors and the banner ad managers. The name says nothing about what it does, and readers have to guess that it means "tint". The library exposes the same operation as `com.afollestad.appthemeengine.util.TintHelper.setTint`, so I point every caller there and keep the arguments untouched.

Both overloads are in use. The three-argument form is used for progress bars, seek bars, checkboxes and edit texts. The two-argument form is used for image views and the quick-control buttons. I need to check that `setTint` offers both signatures with matching behaviour, and that nothing else still refers to `c.b_2`. A test should confirm that the ArtistFragment progress bar still ends up with the accent colour.